When the thread waiting for a completed level to be saved is interrupted, it doesn't stop. It spins in a tight loop with no pause until the scene reports ready. An interrupt should end the wait promptly and leave the interrupted status visible to the caller.

Right now awaitSave in LevelCompleteHandler loops while surface.scene.ready is false, sleeping between checks. The existing doc says each check is 100 ms apart. On InterruptedException it logs, then restores the interrupt flag with Thread.currentThread().interrupt(), and keeps looping. With the flag set, the next sleep throws at once, so the loop burns CPU and floods the log until the scene becomes ready. The doc comment even describes this as the behaviour. I could drop the flag restoration to let sleeps work again, but that swallows the interrupt, and whoever interrupted the thread usually wants it to stop. So the fix is to return right after restoring the flag.

The method then has two exits: the scene is ready, or the thread was interrupted. Callers should probably check the interrupt flag, or check ready again, before assuming the save finished. That still needs a look. I'll update the doc comment to match. A test should interrupt the waiting thread while ready stays false and assert that awaitSave returns promptly with the thread's interrupted flag still set.